Across the app and its tests, Android calls pass bare literals where the platform defines named constants. Examples are the 0 mode in getSharedPreferences, the 0 or 1 durations in Toast.makeText, the "download" service string, and raw MotionEvent action codes. The code should read clearly and stay correct under lint checks, with no change in behaviour.

In AsyncMusicPlayerTest, two calls open the AnalyticsUI.PREFS preferences with a literal 0 as the mode. The first writes "iscached" from the application context in cachedPreferenceCachesAfterPrepare. The second writes "userid" through the player activity between the fav clicks. That 0 is Context.MODE_PRIVATE. Spelling it that way says what is meant and matches the sweep I am doing in the app and other tests: FirstActivity's "path" prefs and Toast durations, MusiceItem's download service lookup, and the ListScreens and AllRingFragment tests. Since the value is identical, the tests keep exercising the same behaviour. Tests cannot drift from production on which preferences file they touch, because name and mode stay the same.

I use Context.MODE_PRIVATE rather than a local constant, because that is what the platform exposes and what lint expects. Before I reference it here I need to check whether this test class already imports android.content.Context; the ListScreens and AllRingFragment tests needed that import added. No new test is needed. The existing assertions on the fav login toast and the cached service start should keep passing as they are, and that shows the rename is behaviour-neutral.